The TK offline component loader no longer compiles against the current SDK core. It still refers to the old init tracker and TK switch helpers, and it still uses the old success and failure notification calls on the shared plugin loader base. The other offline components, such as the Obiwan loader, are being moved to the same updated core APIs. This loader needs to follow so it builds again. Its behaviour must stay as it is: it reports when the TK SDK is enabled, sends the SO-load report with its timing fields, and signals init success or failure.

Right now TkOfflineManager extends PluginComponentLoader. Its isEnabled asks TkSwitch.isTkEnabled(). When initialization finishes, it notifies listeners and builds a TKDownloadMsg for TkLoggerReporter. That message's init-SDK time is computed from SdkInitTracker.getInstance().getInitStartTime(). It then calls notifyInitSuccess() and registers a ConfigRequester callback. In the error path it calls notifyInitFailed(errorCode).

The SDK core is being reorganised. The feature switches now sit on HostProvider; the Obiwan loader, for example, moves to HostProvider.isObiwanEnabled(). The init start time now comes from SdkInit.getInstance(). The base class's outcome hooks are moving to reportSuccess() and reportFailure(errorCode), which the Obiwan component also adopts. If I leave this file alone, it will fail to build against those types.

The fix is a straight rename and nothing more. I swap the TkSwitch and SdkInitTracker imports for HostProvider and SdkInit. isEnabled returns HostProvider.isTkEnabled(), and the duration still subtracts getInitStartTime() from SystemClock.elapsedRealtime(). The success and failure hooks become reportSuccess() and reportFailure(errorCode), in the same spots. I could keep a thin local wrapper around the old switch class, but the Obiwan loader goes directly to HostProvider, and matching that keeps the loaders consistent. The rest stays the same: the order of notifyListeners, the report, the success signal and the ConfigRequester registration, plus the other TKDownloadMsg fields (download state 3, offline load time, SO load time, the SolderManager core pool size, and the sources). The encoded report key argument is passed through untouched.

I still need to confirm a few things. HostProvider.isTkEnabled() should use the same config source and default that TkSwitch used. SdkInit's start time should be recorded at the same point, or the reported init duration will shift. And reportSuccess/reportFailure should do what the old hooks did, most likely dispatching to the registered callbacks. TkSoLoader and OfflineSoLoader are moving to the new Solder listener and PluginInfo fields at the same time, so I will build all of them together. A test should pin down three things: isEnabled follows the TK switch, a successful load triggers exactly one success report with a non-negative init duration, and onError passes the same error code to the failure report.